The banner adapter's image setup can't be read as it stands. Its Glide options are built from calls with unclear single-letter names, such as b(), e() and DiskCacheStrategy.b, rather than Glide's public API. The 15 dp corner radius also comes from a Utils class in the view package.

The banner should be centre-cropped. It should show ic_empty both while loading and when loading fails, keep high priority, skip the disk cache, and have 15 dp rounded corners. The dp conversion should come from the project's shared screen utilities.

Today onBindViewHolder converts 15 dp with Utils.dp2px and builds a new RequestOptions on every bind. The chain is a no-arg b(), then e(ic_empty), b(ic_empty), priority(Priority.HIGH), diskCacheStrategy(DiskCacheStrategy.b) and b(new RoundedCorners(cornerRadius)). The comments say ic_empty is the fallback and the load is high priority, but these names don't say what is configured. They probably don't resolve against Glide's real RequestOptions either.

I'm mapping each call to its named counterpart without changing behaviour. The no-arg b() becomes centerCrop(), e becomes placeholder, and the resource b becomes error. DiskCacheStrategy.b becomes NONE, which matches the no-cache wording in the home page adapter, and b(Transformation) becomes transform. Rebuilding the options from scratch or sharing one cached instance would be a larger change than this needs.

The dp conversion moves to ScreenUtils.dp2px, so the import changes from com.wellenia.brother.view.Utils to the utils package. The rest of the bind stays as it is: loading banner.getData().getUrl() into holder.getImageView(), the fixed item count of 1, the unused position and the click listener.

The same pattern shows up in the collect-user and search adapters, which use GlideRoundTransform(10). MyHomePageAdapter needs the same dp2px switch. GlideRoundTransform itself calls TransformationUtils.a and pool.a, which should become centerCrop and get, so it needs the same fix. I'll also search for other users of the old Utils.dp2px.

A test should bind a holder and check two things. The applied options should equal a RequestOptions built with centerCrop, placeholder and error of ic_empty, HIGH priority, NONE disk strategy and a RoundedCorners transform. The radius should equal the 15 dp conversion.